The reload and residence-transfer tests occasionally fail because the QR code shown on screen sometimes cannot be read back by the test. Both tests decode the code in their own duplicated way, and that decoding occasionally finds no code at all. The tests should read the displayed code reliably every time, the way a camera pointed at the screen would, so they stop failing at random.

In ReloadTest, the top-up case pulls the Bitmap from the QRImage view's BitmapDrawable and copies its pixels into an RGBLuminanceSource. It binarises that with HybridBinarizer and decodes it with QRCodeReader, passing no hints, before calling backend.markPaid with the text. ResidenceTransferTest does the same steps for giver.qrImage. Without hints, the reader treats the bitmap as a photographed scene and searches for finder patterns with perspective. The image is actually the bare generated code, and that search probably misses a few codes in a thousand. That would make these tests flaky.

The image holds only the code, flat and unskewed, so the accurate fix is to tell the reader so with DecodeHintType.PURE_BARCODE. Patching both copies separately would leave the duplication in place, so I'll move the decoding into one static helper in the shared Ui class, qrText(ImageView). It takes the view and returns the decoded text, and both tests call it. Ui then needs the Bitmap, BitmapDrawable, ImageView, zxing and Collections imports, and the two test files drop theirs. ResidenceTransferTest still imports BarcodeFormat and Result, so its zxing dependency stays. The helper can throw zxing's checked exceptions, so it declares throws Exception. I'll note the reason for the hint in a comment. The existing assertions already pin down the decoded text, since markPaid and the transfer flow depend on it. What matters is that they now pass consistently.